The Moshi adapter that serializes the working-history "add" request body declares its `toJson` writer as `y_2`, imported from an unclear `R8` package. It calls one-letter methods on it, `e()`, `n(...)` and `j()`. That signature does not match the standard `JsonAdapter.toJson(JsonWriter, T)` contract, and the code can't be read or maintained. The adapter should write through Moshi's `JsonWriter`, with the same field names and order as now.

Today `toJson` in the add-request adapter takes a `y_2` and drives it with `e()`, `n(name)` and `j()`. From the pattern I read these as begin object, name and end object. The readable methods they map to are unclear from this file alone, but each value is handed to Moshi's own `toJson(writer, ...)` on the field adapters. That means the writer has to be Moshi's `JsonWriter` for this override to fit the base class. So I import `com.squareup.moshi.JsonWriter`, change the parameter type, and use `beginObject()`, `name(...)` and `endObject()`.

I won't alias the import the way `JsonAdapter`, `Moshi` and `JsonReader` are aliased here. A plain name is clearer. Renaming the existing aliases is a separate cleanup. The body keeps its structure. It still throws a NullPointerException for a null value and points callers to `nullSafe()`. It writes `company_name`, `position`, `description`, `location`, `started_on`, `ended_on`, `is_current_working` and `is_internship` in that order, and still boxes the two booleans. The nullable string fields still go through `nullableStringAdapter`, so their null handling doesn't change.

The same `y_2` usage sits in the sibling adapters for `WorkingHistoryApiEntity` and the delete request body, so those get the same fix. I should probably search the project for any other `R8.y_2` imports. A test should serialize a fully populated `Add` and compare the JSON keys and their order against the expected object. It should also check that a null field such as `position` comes out as an explicit null or is omitted, whichever the writer's serializeNulls setting dictates. Finally, it should check that a null top-level value throws.